Text-block shortening and merging in ContentBlocksKt2 build ContentBlock.Text through the Kotlin defaults form, passing a bitmask and marker argument. That couples the Java code to a compiler-generated constructor. It should use the ordinary text, annotations and _meta constructor, with output unchanged.

Three places build a ContentBlock.Text: the truncation path that trims text to the remaining budget and appends an ellipsis when cut, and the two flushes of the pending text run in the merge loop (mid-list before a non-text block, and at the end). Each passes text, null, null, then 6 and null. The 6 marks annotations and _meta as "use default", and the trailing null is the defaults marker. ContentBlock.Text declares both with a default of null, so the result is the same as passing null for them directly. The only difference is that the current calls depend on the synthetic constructor's shape rather than the declared one.

I will call the three-argument primary constructor with explicit nulls at all three sites. Nothing else in the logic moves. The empty-text check still drops a shortened block, the ellipsis rule still depends on kept being shorter than the original, and pending is still cleared after each flush. Other Java callers that build ContentBlock blocks the same way probably need the same change and are worth a search. A test should pin down that truncation still appends the ellipsis only when text is cut. It should also check that an empty result is removed, that adjacent text runs merge around non-text blocks and at the list end, and that merged or shortened blocks carry null annotations and _meta.